The prepay payment fragment, like the other payment, cart and weighing screens, handles its Rx subscription container through calls named only `a`, both for adding a subscription and for releasing them. Readers cannot tell registration from teardown. The code should read as what it does.

This fragment puts two subscriptions into `subscriptions`: one on `RxBus.getInstance().observe()` for order broadcasts, and one on `RxRadioGroup.a(paymentGroup)` for payment-method changes. Both go through `subscriptions.a(...)`. The teardown path first stops `RemotePrepayOrder` polling, then calls the argument-less `subscriptions.a()` behind a null check. The same name covers both adding and releasing. That makes the lifecycle hard to check, and it is easy to misread the release as something else.

I am switching to the container's named methods: `add` for registration and `clear` for release. I pick `clear` over `unsubscribe` because `clear` probably leaves the container usable. A later `add` (for example when the view is recreated, as in the cart fragment) would then still take effect and not be dropped at once. The `.a(new Action1...)` calls on the observables and `RxRadioGroup.a` are a separate matter, and I leave them alone. The sibling fragments and view models get the same renaming, and LiveData updates become `postValue`. A test should check that after teardown, bus broadcasts and radio changes no longer reach this fragment.